The task schedulers pass bare integers for task frequency modes, event types and logger types. Examples are 1 and 2 as TaskInfo frequency modes, 80 as the KSP report event type, and 1 as the logger type. A reader has to guess what each number means, and a typo in one scheduler silently breaks the lookup of a persistent listener task. The wanted outcome is that every scheduler refers to these values by readable names, with no change in behavior.

In KspReportTaskScheduler the daily upload task is built with frequency mode 2 and event type 80. createEventListenerTaskWithoutShift looks up an existing listener by event type 80 and type "EventListener". If it finds none, it creates one with mode 1 and event type 80. The only hints about meaning are the comments "running mode 2: repetitive task" and "running mode 1: persistent task". The same 80 appears in three places, and the lookup only works if every copy stays identical.

I'll replace these numbers with named constants kept next to the types they describe. The frequency modes go on TaskInfo as FREQUENCY_PERIODIC and FREQUENCY_EVENT. The KSP event type goes in Events as EVENT_KSP_REPORT. I'm not adding a local constant inside each scheduler, because the other schedulers use the same values: DataRemoveTaskScheduler uses mode 2, AttestationStatusTaskScheduler uses mode 5, and DeviceDropDetectionScheduler passes 1 to the logger. A shared definition keeps them all consistent. Mode 5 becomes FREQUENCY_RANDOM, and logger type 1 becomes LoggerConstants.LOGGER_TYPE_MONITORING. This file also needs an import for Events.

The constants must keep exactly the old values, 1, 2, 5 and 80. Task records are probably persisted, and existing rows must still match getTaskInfoByEventTypeAndType. A test should assert each constant's value and check that the KSP listener lookup still returns a previously stored task with event type 80. It should also check that the periodic task still gets a 1440-minute interval with the expected execution time at timestamp plus that interval. I still need to search the rest of the project for remaining bare uses of these numbers.